The English test screen starts its question-loading background task with an explicitly built empty Void array in three places, one per test mode. That is needless noise. The call sites should read as ordinary varargs calls, in line with the cleanup in the Gujarati and Hindi test screens, with no change in behaviour.

In each branch for id 0, 1 and 2, once the answer is handled, the code exits if the per-mode question limit equals no, and then runs new LoadViewTask().execute(new Void[0]). Since execute takes varargs, the compiler already builds that empty array for a call with no arguments. The explicit array is redundant and reads awkwardly. I plan to drop it rather than, say, fold the three branches into one helper. The task is a readability pass matching the sibling screens, where qualified class names and static-via-instance flag access are being tidied the same way. Restructuring the control flow would go beyond that.

Behaviour stays the same. The task receives a zero-length parameter array either way. I am deliberately not touching the fact that execution continues past Exit() when the limit is hit. No new test is really needed, but a check that each mode still loads the next question and ends at its limit would confirm nothing shifted.